The rhythm editor screen no longer lines up with the app's shared helpers. Its tempo row, which draws a note glyph (plain or dotted) before the "=" and the tempo value, gets that glyph from a source other than the app's current note-drawing helper. The first button in its actions row is wired to an action class that does not match the current rhythm editor action handler. The screen should use the same notation drawing and action handling as the rest of the app, so that it builds and behaves consistently. The glyph must still match the tempo's note value and dot.

Right now the picker row gets a `NotationUtils` instance through `NoteType.Companion`. It null-checks it with `getClass()` and reads the note type and dotted flag from two calls to the static `NotationUtils.toNoteTypePair` on `tempState.h()`, using the `k` and `l` parts. It then calls `noteIcon` with the note type and the dotted flag as 1 or 0. It also passes the color from `R.F_2.D(composerLocal).q`, a size of 64, a `VerticalAlignElement` for centering, and the flags 265216 and 0. Separately, the actions row builds its first button from `RhythmEditorAction(activity, 2)`, with content from `RhythmEditorContent(activity, 0)`. Both references point at the wrong thing. The formatter should come from `app.metronome.Digit.formatter`, the drawing call is `drawNoteAt`, and the rhythm editor action class is `RhythmEditorActions`, which the add-measure confirm button already uses through its static `addMeasure`.

I'm keeping the change narrow. I retarget the instance, rename the call and swap the action class, and leave every argument, composable key and flag as it is. I could turn the drawing into a static call, but that would drop the instance null-check and reshape a call site that otherwise works. The other screens are getting the same kind of type alignment, so matching their approach keeps things uniform. Calling `toNoteTypePair` twice stays as it is. It probably has no side effects, so both reads agree.

Before I finish, I want to check any other callers of `noteIcon` and of `RhythmEditorAction` elsewhere in the project. I also need to confirm that `drawNoteAt` takes the same parameter order, especially the dotted int and the size. A test should pin down two things. First, the tempo row shows the correct glyph for both a dotted and an undotted note value. Second, tapping the first action button still triggers kind 2 of the rhythm editor actions.